The shared stats section card still takes its content slot as the opaque qk.f_2 type, and its title uses AppFonts.titleFont. Callers such as the expected-goals and defence cards are moving to standard Kotlin function types and the newer model and theme packages. The section card should accept an ordinary three-argument composable lambda and render its title in Montserrat Bold.

Today showSectionCard in StatsComposables takes its content as qk.f_2 and checks it for null. It hands it to SectionContentLambda, which stores it and calls content.d with the column scope, the composer and shifted changed flags. That opaque type forces callers to build something that fits qk.f_2, which no longer suits the cards now passing lambdas from rememberComposableLambda. I am switching the parameter to kotlin.jvm.functions.Function3. SectionContentLambda needs the same type in both constructors, its field and renderContent, where the call becomes content.invoke with the same arguments. I keep the constructor argument order as it is, because that order is what picks kind 0 or kind 1.

The title TextStyle stays at 18 sp with Color.e. Only its font family changes, to AppFonts.montserratBold. The other call sites of showSectionCard probably need a look too. A test should check that content is invoked once inside the column with the expected flags, and that the title renders in the new font.